The test helper that sets up a game wires ctaka and cito by hand instead of running agam's own initialization (job 45), so the tests never exercise how the game really connects its parts. The tests also have no way to advance the game frame by frame, press keys, or load a story the way a player would. Menu, card-shop, deck and battle flows therefore cannot be tested end to end.

Right now `start()` builds `agam`, sets the resource head, and then constructs `ctaka` and `cito` itself, cross-linking `ito.taka`, `taka.ito` and `gm.taka`. This copies the wiring from job 45 instead of running it, so any difference in what job 45 sets up goes untested. I'd rather set `gm.job = 45`, call `gm.main()` once, and read `taka` from `gm.taka` and `ito` from `taka.ito`. That way the tests rely on the game's own construction. DataTest also drives loading by calling `ito.main()` four times directly, which skips `gm.main()`.

For player-level tests I need a frame helper that follows the same order as acan's frame: `cm.clr()`, `cm.touch_chk()`, `gm.main()`, `cm.dl_exec()`, then idling the Robolectric main looper so posted work such as dialogs runs. On top of that I want `frames(n)` and `key(code)`, where `key` presses via `ky_set(1, …)`, runs a frame, releases, and runs another frame. `load(job)` puts the game at job 33, stp 2, with `nextjob` set to the target, and runs frames while the job stays 33, up to a cap of 8 so a stuck load cannot loop forever. DataTest then switches to `load(99)` and should still see job 99 and the scenario 0 title. The new tests should check menu job transitions, the map command return values, deck selection, and battle outcomes.